The note-details web view presenter no longer fits the shared MVP and networking layer. It still uses the old observer and response wrapper types and the old model-provider hook, so it is out of step with the other presenters and probably does not compile. It should work against the current base classes, and share reporting should keep behaving as it does now.

Right now `NoteDetailsWebViewPresenter` overrides `provideModel()`, which returns an `IModel`, and that override just delegates to `createModel()`. `reportShare` subscribes with a `BaseObserver<Object>` whose `onSuccess` takes a `BaseResponse<Object>`. The common layer probably now calls `createModel()` directly as the overridable hook, and it probably exposes `ResponseObserver` and `ResponseEntity` as the observer and response types. The other presenters use those, so this class is the one left behind. I will drop the `provideModel` bridge and the `IModel` import and put `@Override` on `createModel()`. I will also switch the subscriber and the `onSuccess` parameter to the new types.

The other presenters extend `BasePresenter<Model, View>` with generics. I could do the same here and drop the cast in `reportShare`. To keep this change small, I will leave the raw `BasePresenter` and the explicit cast to `NoteDetailsWebViewContract.Model`, and I still need to check that `createModel`'s return type is accepted as an override of the raw base. Both callbacks stay empty, so share reporting remains fire-and-forget. A test should check that `reportShare` calls `shareCount` with the same `type` and `recId`. It should also check that neither a success nor a failure touches the view.